When a spool file is set on the RMAN engine, it does not reliably receive the command output, especially across a fatal error and the automatic restart and reconnect that follow. The spool should hold the output of every command, both before and after the restart, with passwords still masked when password masking is on, so the log is a complete record.

In the read loop of RMANEngine, output lines are gathered and the text meant for the spool is collected into spoolTextList. That list then probably never reaches m_spoolWriter on this path, or only on some paths, so the file set with setSpool misses output. When a fatal error makes the engine start and connect RMAN again, the spool should keep collecting into the same file. I will write spoolTextList to m_spoolWriter right after the loop, before blank lines and the end-signal echo are stripped from the output list. If m_bPasswordSpool is set, each line goes through getLogCommand so credentials stay masked. I flush after each batch so the file is current even if the process dies. Writing only when m_spoolWriter is non-null leaves unspooled runs as they are.

I still need to check that no other place already writes the same lines, which would give duplicates, and that the writer survives the restart. The reconnect test should call setSpool after connecting and read the file after done(). It should then assert that the file holds "instance started" from the first startup, "ORA-01081" from the fatal one, and "Database mounted" from after the reconnect.